The fragment base class names its layout hook setLayoutId, which reads like a setter even though it returns a layout resource. Click handlers also use leftover numbered names such as intent1 and intent2. Both make the fragments harder to read. I want clearer names everywhere, with no change in behaviour.

BaseFragment declares an abstract setLayoutId() that every fragment overrides to return its layout resource. onCreateView passes the result to DataBindingUtil.inflate. The name suggests a setter, so I'm renaming it to bindLayout(). A rename is less churn than replacing the hook with a constructor argument. Because the method is abstract, every subclass must be renamed at the same time. That covers FlyOrderFragment, MyOrderFragment, OrderFragment, HomeFragment and MineFragment, plus probably other fragments that I still need to check. Any override left behind fails to compile, so the compiler will flag whatever I miss.

In FlyOrderFragment, the tv_complete branch builds intent1 for CompletedActivity, puts the order id under "id", and starts it for result with request code 4543. I'm renaming it to intent. Nothing else in that branch changes, including the extra key and the request code. No new behaviour comes in, so a build plus a quick check that each fragment still inflates and navigates is enough.